When crash-reporting settings are parsed from the server's JSON, the feature flags come out as a type that the rest of the settings pipeline does not use. The parser should produce the flags type the rest of the code reads, so settings load and build correctly.

Today the parser reads the required "features" object with getJSONObject, which throws JSONException if it is missing. It then reads three optional booleans with optBoolean: collect_reports defaults to true, collect_anrs to false and collect_build_ids to false. From these it builds an app.features.FeatureFlags. The settings data assembled after this point probably expects the flags as w.b_2, the type its other readers use. The cause is that the parser is simply building the wrong type. I could keep FeatureFlags and convert it afterwards, or turn it into some kind of alias. Both leave two types meaning the same thing. Building w.b_2 directly in place of the import and the constructor call is the smaller fix. The name w.b_2 is unclear, but it is the type that gets read.

I need to confirm that the w.b_2 constructor takes three booleans in the same order: reports, then ANRs, then build IDs. I also need to look for any other code that still refers to app.features.FeatureFlags. A test should check three things. A features object with no keys gives true, false, false. A missing features object still throws JSONException. The expires_at and cache_duration handling behaves as before.